The event tracker misbehaves in several edge cases while recording and replaying user actions. It crashes when the CoordinatorLayout ancestor list has only one entry. It crashes when an outer RecyclerView has no resource id. It picks the wrong page in a ViewPager when children are not in page order or when decor views are present. It records edit controls on pages that are meant to be excluded from input recording. It misses a RecyclerView index that is exactly equal to the item count, which is already out of range. Tracking should degrade gracefully in all of these cases rather than crash or mis-target.

In the CoordinatorLayout branch I read `viewParentRoot[viewParentRoot.lastIndex - 1]` on the assumption that the list always holds the coordinator plus at least one descendant. When the tapped view is itself a direct child of the coordinator, the list can hold only the coordinator, and the index becomes -1 and throws. In that case the current `view` is exactly the coordinator child I want. So I use `getOrNull` and fall back to `view`, and I update the comment to say so.

For the load-more lookup, `getResourceEntryName(outerRecyclerView.id)` throws when the view has `View.NO_ID` or a generated id. I'll route it through `getViewId` instead. That helper probably already handles the missing-id case, though I should confirm what it returns so the comparison with "categoryRecyclerView" still makes sense.

In the ViewPager scan I treat `currentItem` as a child index. ViewPager does not keep its children in adapter order, and decor views such as tab strips are children too. So `getChildAt(currentItem)` can return a neighbouring page, a decor view, or null. I'll pick the non-decor child whose horizontal span, offset by `paddingLeft`, contains `scrollX`. I chose this over asking the adapter, because only the laid-out view matters here. If nothing matches, I return `Pair(null, null)` early so the queue never receives null.

Before recording input events I skip activities whose class name is in `filterPageEditList`. I still need to check that this list exists and is populated in the way the other filters are. Finally, the out-of-range check uses `indexPath > count`. A position equal to `itemCount` is already invalid, so the check should be `>=`.

Tests should pin down the following. A direct coordinator child should resolve without a crash. A RecyclerView with no id should not throw. A ViewPager with a decor view and reordered children should return the visible page, and one with no children should return the null pair. An excluded activity should emit no edit event. An index equal to the item count should be flagged.